In the register step-four screen, the server error codes are compared against raw strings such as "E1007", "E1010" and "E1011". Other branches in the same chain already use named ErrorCode constants. These literals should be named codes too, so the meaning of each check is readable and a code's value is maintained in one place.

Inside the response callback, RegisterStepFourActivity reads msg.getErrorCode() and branches on it. "E1007" shows the server's message. "E1010" shows a dialog saying the 学友号 is taken. ErrorCode.THE_INPUT_CONTENT_INVALID shows the server's message. "E1011" shows "学友号不能更改". Three of these four checks compare against bare strings, while the third already goes through the ErrorCode class. That mix makes it easy to mistype a code and hard to tell what each one means.

I'll use ErrorCode.SAME_PHONE_NUMBER_ADDED, LOGIN_NAME_EXISTED and CAN_NOT_UPDATE_LOGIN_NAME. I need to confirm that they exist in ErrorCode with exactly the values "E1007", "E1010" and "E1011", because a wrong value would silently route an error to no dialog at all. If this file doesn't already import ErrorCode, it needs that import. The dialog texts and the order of the branches stay as they are.

The same literal-to-constant swap fits the login, edit-password, find-password and register-step-two screens, so I'll do those alongside this one. A test should feed each code through the callback and check that the expected dialog text appears.